NoteLookupImpl and its neighbouring use cases are written against types and helpers with unclear names such as a_2 and l_2.f, which makes the code hard to read and maintain. It should use the familiar RxJava and Kotlin runtime types instead, with unchanged behaviour.

Right now NoteLookupImpl stores a GalleryImageRepository, null-checks its constructor argument and the request through l_2.f, and find returns an a_2 taken straight from noteRepository.findById(request.getNoteId()). Nothing in those names says what they are. From how a_2 is used as a fire-and-forget result, it is probably RxJava's Completable, and l_2.f behaves like Kotlin's Intrinsics.checkNotNullParameter. I am applying the same mapping in the sibling use cases so the codebase stays consistent. Renaming this one file on its own would break the contract with the other files.

Because of that, the NoteLookup interface has to declare find as returning Completable. GalleryImageRepository.findById also needs a look to confirm it returns Completable. NoteDeleteRequest is to come from app.request2 instead of app.note.request, and I need to check that the class really lives there. A test should confirm that a null repository or request still throws with the parameter name, and that find passes the repository's Completable through untouched.